Every hat model overrides the same two positioning hooks, but each class names them differently: transformModel/transformHead, transform/translate, applyTransform/applyOffset, transformRender/transformOffset. That makes the hats hard to read and maintain. All hats should share one consistent pair of names for the step before rendering and the step after.

MachineGlassesHat overrides two HatModel hooks. transformModel takes the entity plus the limb-swing, age, yaw, pitch and scale arguments and translates by 0.06, 0.5, 0.06. transformHead takes only the scale and translates by 1.0 in y. Other hats override the same two slots under other names: transform/translate in AnimalHat and WarmHat, applyTransform/applyOffset in the panda hats, transformRender/transformOffset in EarsHatModel. So the shared base class probably defines these two methods under one pair of names that I am making uniform. I am going with applyPreTransform for the entity-aware step and applyPostTransform for the scale-only step, because the names say when each one runs. I am not keeping any of the existing pairs, since none of them fits every hat.

This is a rename only. The signatures and the translation values stay exactly the same, so rendering should not change. The base HatModel declarations and the render code that calls these hooks probably need the same rename, and that still needs a look. Any hat I miss will fail to compile because of @Override, which gives me a useful check. EarsHatModel's getSlot also moves to getAttachPoint, so I need to find every caller of it too. A test should confirm that each hat still applies the same pre and post offsets.